Callers reach the service locator through several differently named accessors. This pet table class uses one of them, while other battle, HUD and dialog code uses others. The UI path helper also goes by a name that no longer matches the rest of the utility API. The codebase should use one accessor name and one helper name throughout, so readers and new code don't have to guess which spelling is current. Pet damage, crit rate, attack, next-level values, level-up side effects and sound path handling must all behave exactly as they do today.

The `PetInfo` getters in this class look up their collaborators every time they are called. `getDamageRate`, `getDamage`, `getAttack` and the three next-level variants each fetch `PetAbilityIndex`, `ArtifactStats` and `GemPowers`, all but `getDamageRate` also fetch `SuperOrbResolver`, and some also fetch `BattleHero`, through `ServiceLocator.instance().getInstance(...)`. The level-up path uses the same accessor for `StatsReporter`, `SoundManager` and `EventBus`. In the JSON reader, `sfxDead` and `sfxAttack` go through `UiUtils.resolvePath`. Nothing about the arithmetic is wrong. The problem is naming drift. Elsewhere the same locator is reached as `getContainer()` in the HUD and as `injector()` in the entity factory and egg dialog. Everything is converging on a single `ServiceLocator.get()`, and the path helper is converging on `UiUtils.normalize`.

I'll do a mechanical rename of every accessor call site in this file. I could cache the services in fields on `PetInfo` while I'm in here, since the same lookups repeat in six methods. I won't. That changes when the instances are resolved, and `PetInfo` objects are built from JSON, probably before every service is bound. The per-call lookup is also what lets `GemPowers.getState(id)` and `SuperOrbResolver` values reflect the current state. Keeping the calls where they are keeps this a pure rename.

I also won't leave `instance()` behind as a deprecated alias. With three spellings still compiling, new code would keep picking whichever one it saw last, and the point is to end up with only one.

The formulas must come out identical. Damage stays `pr.duration * (info.dmg + 1 + artifactStats.petDmgAdded + sField.dragonDmg + modifier.damage)`. Attack stays `pr.hatchTime` times the hp sum that includes `battleHero.dashSpeed`. Crit rate still adds `artifactStats.petCriChanceAdded`, `info.criticalChance` and `modifier.criChance` to the record's crit rate. The `Math.max(0, count - 1)` guard that keeps level 0 on index 0 stays untouched, as do the early returns of 0 when no next level exists. In the level-up branch, the event logged when `skillCounter` reaches exactly 50 (`logEvent(5, 1L)`) keeps the same arguments. So do the `sfx_levelup_dragon.mp3` sound and the `post(1007, null)` event. The one spot I need to check rather than assume is the path helper. If `normalize` differs from `resolvePath` in any way, such as a prefix, separator handling or null handling, the sound paths read from `sfx_dead` and `sfx_attack` would change silently. I need to confirm the two are equivalent before swapping them.

Beyond this file, every remaining caller of `instance()`, `getContainer()` and `injector()` has to move to the single accessor, and every caller of `resolvePath` has to move to `normalize`, or the build breaks. The related drawable helper rename from `prepareDrawable` to `wrapDrawable` follows the same pattern. The HUD, factory and dialog are part of the same sweep, so I should search the whole project for the old names rather than trusting that I've found them all.

For tests, compiling is the first gate. Beyond that, a test should build a `PetInfo` with known records and stub services, then assert that `getDamage`, `getAttack`, `getDamageRate` and the next-level values equal the hand-computed sums at level 0 and at a higher level. It should also check that levelling to 50 fires the stats event exactly once, and that the parsed `sfxDead` and `sfxAttack` strings match what the old helper produced for the same input.